Floating push-message views in MgrFloatView misbehave. In portrait the window starts just above the screen at -height, but its stored y offset starts at 0, so the first step of the slide jumps the view instead of moving it smoothly from its start. The animation loop can also skip or trip over views once one is removed mid-loop. The WindowManager is taken from the activity, which ties overlay windows to that activity. Floats should slide in smoothly, animate reliably when several are on screen, and not depend on the activity's context.

showFloatView sets params.y to -view.getHeight() in portrait, but it seeds the content_view_float_y_id tag with 0. Each step probably reads that tag, advances it and writes it into params, so the first update snaps the window from -height to near 0. Seeding the tag with params.y keeps the stored offset and the real window position in step. It also still gives 0 whenever the portrait branch does not run, as long as params.y has not been set to something else before this point, which I still need to check. The x tag stays 0.

The runnable walks floatViews forward by index. If moveHorizontally or the vertical move removes a finished view from the list, the forward loop skips the next element. Walking from size()-1 down to 0 makes removal during the pass harmless, and it is simpler than collecting removals to apply afterwards. I also get the WindowManager from getApplicationContext(), since this is a TYPE_PHONE overlay and should not hold the activity. A test should check that in portrait the first frame starts at -height with no jump, and that two views finishing in the same pass are both removed.